When a user leaves the home screen for another screen (for example via "learn more") and later comes back, the home screen's old views that were left behind still receive data updates. Only the views that are currently shown should update, so that stale views do no work and cannot misbehave.

HomeFragment inflates FragmentHomeBinding and sets the fragment itself as the binding's lifecycle owner. When the user navigates away, the fragment stays alive on the back stack while its view is destroyed. Because of that, the old binding keeps observing homeViewModel's LiveData. When the basket changes while home is away, for example a basket request followed by an added product, the detached views are still rewritten. On return, a fresh binding is inflated, and the abandoned one keeps reacting too. The fix is to give the binding viewLifecycleOwner, which ends when the view is destroyed. I prefer this to clearing the binding by hand in onDestroyView, because it follows the view's own lifecycle. I should still check that bindBinding's other observers use the same owner.

The test launches the screen and keeps a reference to the start_order button. It records its text, clicks learn_more, and changes the basket through BasketManager. It then presses back and waits until the new start_order shows different text. Finally it asserts that the old button's text has not changed.